When an event page body has comments enabled, the comment section stays empty or stale after this event handler runs. The products reload, but the comments do not. Comments should reload their first page in the same way, so the visible comment list matches the event.

In this branch of the lambda, the handler reacts to an event body. When products apply, it builds a searchQueryBuilder with productApi.pageSize and calls productApi.loadProducts with the view model's eventId. After that, when the body is not the default list, it goes down a path that the existing comment says throws if eventId is null. Nothing here touches the comment section, so a body with showComments set leaves the comments as they were. I am adding a check on eventBody.showComments that calls commentViewModel.loadComments with a fresh SearchQueryBuilder limited to the view model's pageSize. This re-fetches the first page, which is what posting a comment does. I am not reusing the product builder because its limit comes from productApi.pageSize, which is a different paging setting.

Edge cases: I force eventId with !!, so this throws if eventId is null when showComments is true. I still need to check that showComments only comes with a real event. A test should show that showComments=true triggers exactly one first-page comment load for the current eventId with pageSize as the limit, and that showComments=false triggers none.